The main screen only has the "密我" (me) tab, so there is no home feed for users to land on. The main screen needs a first tab, titled "信之海", placed before the "me" tab so users can browse content when they open the app.

Right now MainActivity's initView registers a single tab through addTab, with TAB_ME set to 3 as its event position, and then sizes the ViewPager's offscreen limit from fragments.size(). The home tab slot at position 0 is empty, so there is nothing to show at launch. The fix is to define a position constant of 0 for the home tab next to TAB_ME, and register an IndexFragment under the title "信之海" before the me tab. That way, if addTab appends in call order, the home tab appears first. Adding it inside the same initView flow, rather than wiring it separately, keeps the offscreen page limit correct, because the limit is computed after all addTab calls.

IndexFragment itself, with its layout and any presenter, lives elsewhere and still needs to be written. I also need to check how tabPositions is used when events map back to tabs. That mapping has to resolve position 0 correctly alongside 3, even though 1 and 2 are still unused. A test should confirm the home tab is selected first and that events aimed at TAB_ME still reach the me fragment.